The coaching screen's binding class offers no way to hand it a view state, so the layout cannot bind to the screen's state data. It needs a field that holds the coaching state, so views in the layout can read from that state and show it.

CoachingBindingBase is an abstract ViewDataBinding. Today it only exposes its views: the auto-play views, action containers, header, floating button and container, content layout, scroll view, toolbar include, subtitle view and web view. Its constructor passes 3 to super, which is probably the count of observable fields. Nothing in it holds a state object, so there is nowhere for layout expressions to get data from. I'm adding a public CoachingState field named coachingState and noting in a comment that it maps to variable id 72. Field and id have to match what the generated binding and the BR constants expect. I can't confirm that 72 is right from this class alone, so I still need to check the BR class.

The concrete implementation probably needs a setter, and its setVariable probably needs to route id 72 to this field and request a rebind. The fragment or activity that inflates this binding then has to assign the state. The field starts out null, so the layout's binding expressions must handle a null state. A test should check that setting variable 72 puts the object into coachingState and that a null state doesn't crash binding.